The entry test for MainActivityNEW carries its own private helper that fetches the server's location reply through UserApi, and ConfigUpdaterTest already has an identical private helper. Two copies of the same network-backed fixture can drift apart, and any change to how the location reply is fetched then has to be made twice. The entry test should obtain the location reply, and the pdnsd block inside it, the same way the config updater tests do, from a single shared place, with the test's behaviour left unchanged.

Right now MainActivityNEWEntryTest has a private static locationReply() that calls UserApi.getLocation with a ResponseCallback. The callback throws an AssertionError on onErrorResponse and stores the JSONObject on onResponse. The helper then waits with MainActivityNEWVpnTest.until until the reply arrives, asserts it is not null, and returns it. The DNS config test reads the "pdnsd" object from that reply. ConfigUpdaterTest has a private helper of the same name whose body starts the same way, with a single-element reply array and UserApi.getLocation. This looks like copy-and-paste duplication.

I'm keeping one copy and making ConfigUpdaterTest's version public static, with a short doc comment saying it is the server's location reply obtained through UserApi the way Splash asks for it. That class is the natural owner because it tests the config download path that consumes this reply. Moving the helper into AppTestBase was another option, but only these two tests need it. Its wait mechanism probably should not be pulled into the base class without a look at how MainActivityNEWVpnTest.until is used elsewhere.

The entry test then calls ConfigUpdaterTest.locationReply() and imports com.talsafen.sfly.dnsconfig.ConfigUpdaterTest. The now-unused imports of VolleyError, UserApi and ResponseCallback go away. I still need to check whether the assertNotNull import is used elsewhere in the file before I touch it, and I should confirm the shared helper fails just as loudly on error and timeout. Both test classes extend AppTestBase, so the environment the shared helper expects should already be in place. The existing test still pins the behaviour: a config with an all-zero md5 is refused and the DNS config version stays 0.